Exporting documents selected in a collection tab to another collection does not work: the target-collection chooser has no connection to offer because the selection carries none. The export should remember the tab's connection, so the user can pick a target collection and Run copies the documents.

Right now ExportListener's getId() always returns null, and its comment says the in-memory documents have no saved connection. So when the wizard builds the "Choose target collection" tree from the item's id, the tree comes up empty. The fix is to give ExportListener a UUID connectionId constructor parameter, placed before databaseName, and return it from getId(). ExportCursorItem probably needs the same treatment, since its tests now pass an extra null argument. I'd rather add the id to the item than have the wizard dig it out of the MongoDocumentController session. The id is just a value the caller already has, and null stays valid for cases with no connection.

Every caller of both constructors has to be updated. The test fixtures here pass null because they don't care about the connection. The production call sites that create these items from a document tab still need a look, so they pass the tab's connection id. A new test should open a tab on a real connection, select documents, and choose another collection. It should then check that the chooser offers that connection and that Run inserts the documents into the target.